Installing an APK through the system API fails on current Android. installAppSP hands the package installer a file:// URI. For an app targeting API 24 or later, Android refuses to pass such a URI to another app and throws, so no install starts. The installer should instead receive a URI it is allowed to read.

Today installAppSP builds an ACTION_VIEW intent with the APK MIME type. It sets only FLAG_ACTIVITY_CLEAR_TOP and sets the data to Uri.fromFile(new File(path)). From API 24 on, StrictMode's file-URI exposure check kills that startActivity, so the installer never opens. The fix is to serve the file through the app's FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The other flags stay the same. I'm not switching to a PackageInstaller session because that would change what the method does and returns. The intent route only needs a different URI and the read grant flag.

One edge case: FileProvider.getUriForFile throws IllegalArgumentException for a path outside the provider's configured folders. I'll note in the comment that those are files, cache and external storage. The manifest provider entry and its paths XML probably need a look to confirm an "external" root exists. The Uri import goes away and androidx FileProvider comes in. The test should enable death on file URI exposure, install a file under external storage, and pin the content URI and the grant flag.